Creating a bar through TopicApi.createTopic no longer returns a bare numeric id as its data. It now returns a JSON object whose "hotId" field carries the new bar's id. The song publish queue test still reads the old form, so it breaks before it ever reaches the queue logic. The test needs to read the id from the new shape so it keeps exercising publishing into a real bar.

SongPublishQueueTest signs up "gus" and creates a "Karaoke" topic. It then treats the result's data as a numeric string and passes it to Long.parseLong to get barId. Now that the data is a JSON text, parseLong throws a NumberFormatException and setup fails. BarCallsTest, TopicApiTest and PostCallsTest make the same switch to reading "hotId", so this is a response shape shared across the suite, not a local quirk.

I'll parse the string with org.json.JSONObject and take getLong("hotId"). I'm not copying the hedged helper in PeopleCallsTest, which falls back to parseLong and reads "id" when the string starts with "{". The other tests rely on the single "hotId" form, and a fallback here could quietly hide a regression. The fully qualified name keeps this clear of the test's JSONObject usage in the KgeSong setup below. Its JSONException should be covered if the method already declares throws Exception; that still needs a check. What the test should pin down is that a song queued against this barId still publishes as before.